The QQ login code in ThirdLoginHelper builds its listeners from a base class named l_2. The name gives no hint that it is a QQ UI listener which hands JSON results and errors to subclasses. The class should have a descriptive name so readers of the login flow can follow it without opening the class itself.

ThirdLoginHelper keeps an mIUiListener field typed as l_2. In qqLogin it creates an anonymous l_2 when JLApplication.tenCent.isSessionValid() is false, and a second anonymous l_2 inside d() to receive the UserInfo response. According to its own doc comment, l_2 is an abstract IUiListener that passes a JSONObject result to d and an error to e(code, message), and drops other results, cancels and warnings. So the behaviour is clear enough, but the name hides it. I'm renaming the class to JsonUiListener because its one distinguishing trait is that it only forwards JSON results and errors. I'm not writing a new wrapper or aliasing the old name, because a plain rename keeps the abstract methods d and e and their signatures exactly as they are.

In this file that means updating the import, the field type and both anonymous subclasses. Any other subclasses of l_2 elsewhere in the project probably need the same update, and I still need to search for them. I'm leaving the existing quirk untouched, where a valid session reuses a possibly null mIUiListener. Since behaviour doesn't change, compiling the project and running a QQ login once to check the nickname callback should be enough.